Picking an app theme from the drawer recolours dialogs and the widget screen, but the main screen keeps its default red. The chosen theme should colour the main screen too, and it should survive a restart. Starting the app with the dark theme already stored must still bring up the normal screen with the sound picker.

Today `MainController.configure` only records `DialogThemes.themeIndex`, sets `FeatureFlags.tintMode` and picks the night mode. It never touches the activity's own theme, so the main screen's style stays fixed. I plan to give `DialogThemes` a main-screen style for each theme and apply it in `configure`, before the views inflate. `setTheme` then recreates the screen. A night-mode change already recreates it, so I only call `recreate` when the night mode stays the same, which avoids a second recreation.

The risky case is launching with the dark theme stored while the default night mode is still NO. `configure` switches night mode at startup, and that probably recreates the activity at once. The billing connection report can then reach a listener whose client has already ended. I guard that callback in `BillingClientWrapper`. In this file, the test stores theme 5 and launches with night mode NO. It asserts that night mode becomes YES and that the sound fragment is still added, then resets night mode so later tests are not affected.